CacheCleanupCoroutine's create override declares its parameters in reverse order, continuation first and value second. That breaks the contract of the coroutine base class it extends, so the method may not override as intended. It should accept the value first and the continuation second, and its callers should match.

Right now create in CacheCleanupCoroutine takes (Continuation, Object). The SuspendLambda base class it extends expects the two-argument create as (Object, Continuation), value first. With the order flipped, the @Override annotation probably causes a compile error. If it doesn't, the method is an overload that coroutine machinery calling through the base signature would never reach, so the variant-specific copying of action, flag, repository and key would be skipped. Both branches of invoke call create with the continuation first, so they currently match the wrong signature.

The fix is to put the parameters in the base class's order and update both call sites in invoke, so first goes as the value and second as the continuation. I'd rather not add an adapter overload, because that keeps two signatures alive. The body of create doesn't care about parameter position, so it stays as it is. A test should check that invoke returns Unit.INSTANCE for both variants, and that calling create through the base type builds a CacheCleanupCoroutine carrying the same fields. Other call sites of create probably need a quick look.